The pad edit toolbar does not open properly. It inflates a generic library menu layout that lacks the resize and alpha controls. It then looks up ids such as btnStickLarge in that view, gets null, and fails when wiring up clicks. The popup should show the pad-settings layout so editing works.

Right now PadEditPopup imports com.example.pp.R and inflates R.layout.abc_expanded_menu_layout. It then calls findViewById with ids from com.androidPRO.kof99evil.R, such as btnStickLarge, btnStickSmall and btnBtnLarge. The existing comment warns that each id must exist in the inflated layout. The abc menu layout almost certainly lacks them, so the TextView casts hold null and the first setOnClickListener throws. The root cause is that layout and ids come from two different R classes.

I will switch the import to com.androidPRO.kof99evil.R and inflate game_setting_softinput, which should hold these buttons. The id lookups can stay fully qualified, since they now match the imported class. Once the layout matches, the comment no longer applies, so I will drop it. Other classes have the same stray com.example.pp.R references and are being fixed alongside this one. A test should open the popup and check that every button field is non-null.